The post-details view model test builds its fake backend by hand-writing the full JSON response for one API path, "/api/v3/posts/p1", complete with users, timestamps and every post field the SDK expects. That couples the test to one endpoint and version, duplicates boilerplate that the other feed and search tests also carry, and breaks whenever the request shape or route changes. I want this test, like its siblings, to describe only the data it needs (a text post by u1 in community c1) and still check that the post is shown in full, with its target, and editable by its author.

Today AmityPostDetailsViewModelTest constructs SdkTestSession with a map from a literal URL path to a canned JSON body, and computes "now" with Joda's DateTime in UTC just to fill createdAt and updatedAt. The view model is then pointed at the hard-coded id "p1", and the assertion compares against that literal. If the SDK ever asks for the post through a different route or version, the session has no match and the test fails for reasons unrelated to the view model's behaviour.

The other tests in this area are moving to a SdkTestSession created with no arguments, whose store exposes posts, users and communities helpers that add records, with posts.add returning a generated id. I use session.store.posts.add("u1", "community", "c1", "Gold is up") after session.start(), take the returned id, and assign it to the view model. Because the lambda inside apply now has a local named postId, I write this.postId = postId to set the property rather than shadow it. The Joda imports go away since nothing here needs a timestamp any more. I'm not adding the user u1 or community c1 explicitly; the post only needs to load, and canEdit presumably depends on the session's logged-in user being u1, which I should confirm in the session setup rather than assume.

The assertions stay as they are apart from comparing the post id against the returned value instead of "p1": a single item whose content item has showFullContent, whose single header item has showTarget, and canEdit true. That is the behaviour worth pinning; the id check just ensures the right post came back from the store rather than some fixture leftover.